The gift attachment parser turns the count, send money, receive money and send score strings into numbers by creating boxed Integer and Double objects and then unboxing them. The user-info cache does the same for gender. This extra wrapping is noisy and wasteful. These conversions should produce primitive values directly. Behaviour must stay exactly the same: empty strings leave fields unchanged, and non-numeric input still throws NumberFormatException where it does today.

In parseData, each numeric field is read as a string and guarded by TextUtils.isEmpty (and containsKey), then converted with Integer.valueOf(...).intValue() or Double.valueOf(...). That builds a wrapper object only to unbox it at once. Integer.parseInt and Double.parseDouble return primitives and throw NumberFormatException on bad input just as valueOf does. So the direct call is the natural fix. Keeping valueOf and dropping the explicit intValue would leave the boxing in place. The comment above the count parse notes that nothing catches NumberFormatException. I keep that contract as it is: I add no try/catch and change no defaults. The receiveMoney comment about "12.5" giving 12.5 still holds with parseDouble. Null cannot reach Double.parseDouble here because of the isEmpty guard, so its NullPointerException on null does not matter.

The user-info cache has the same pattern for gender. There the call sits inside a try that catches NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so sex still stays 0 for a null or non-numeric gender. I update the comment there to name parseInt. A test should check that valid strings give the same ints and doubles as before, that "12.5" still gives 12.5 for receiveMoney, that an empty count leaves count unchanged, and that a non-numeric count still propagates NumberFormatException out of parseData.